The crop view classes (CropView and its subclasses StickerView and ClipImageElement) contain small bits of noise that static analysis flags. There are redundant casts, local variables that are assigned only to be returned on the next line, and a raw SDK number in a version check. Clean these up so the code reads clearly and the lint warnings go away, without changing any behaviour.

The current code casts the result of TypedValue.applyDimension to float, but that method already returns a float. ClipImageElement casts getWidth() and getHeight() to float before assigning them to float locals, where int-to-float widening happens implicitly. StickerView casts elementData.arg to float when calling applyRotation, which I take to mean the field is already a float or widens to one; I should confirm its type before dropping the cast. In distance, the CropView method that converts scale to progress, toLocalPoint and toParentPoint, a temporary is computed and then returned unchanged. Inlining each of these into a direct return is purely cosmetic. In distance I keep the explicit cast on Math.sqrt, because that returns a double. In the progress computation I keep the int cast for the same reason.

The applyRotation check compares Build.VERSION.SDK_INT against the literal 11. Build.VERSION_CODES.HONEYCOMB is API level 11, so switching to the named constant keeps the >= comparison identical and makes the pre-Honeycomb animation fallback easier to read. None of this alters arithmetic, return values or branching, so the existing tests should pass unchanged. If I add anything, it would be a regression check that distance, toLocalPoint/toParentPoint and the progress value give the same results for sample inputs.